The callbacks on SessionManager.SessionCallback are named inconsistently across the app: onSessionReady, onSession, onSessionStart, onRequestStart, onFailure. The session payload type is named inconsistently too. ReserveWishActivity still uses the old session type and callback name, so it no longer lines up with the unified callback contract. It needs to compile and behave the same against the unified contract.

ReserveWishActivity makes two separate requestSession calls. Each passes an anonymous SessionManager.SessionCallback that overrides onSessionReady(SessionInfo session). Each returns early when the activity is finishing or the session is null. The callback interface is being unified around onStart, onSuccess and onError, and the session type around UserSession. Other callers are moving onSessionReady and onSession to onSuccess(UserSession), and onFailure to onError. If this activity is left alone, its overrides no longer match, and it likely stops compiling.

The fix is narrow. I swap the import from entity.SessionInfo to entity.UserSession and rename both overrides to onSuccess(UserSession). I keep the bodies and the finishing/null guard as they are. The bodies presumably call getter methods on the session object; I need to check that UserSession exposes the same getters SessionInfo did. I also still need to check the rest of this activity for any onFailure or onSessionStart overrides, or other SessionInfo uses, that also need renaming. A good check is that both request paths still receive the session and still bail out when it is null.